The collage screen won't compile. Its pager adapter extends a class named private__2 that the AndroidX fragment package doesn't provide. Its page listener is registered through ViewPager.if__4 and overrides do__5 and if__4, none of which exist in the ViewPager API. The screen needs to build against the real AndroidX fragment and ViewPager classes so that tab switching and swipe syncing between the photos and video tabs keep working.

Right now PrineTroActivity imports androidx.fragment.app.private__2, and CollagePagerAdapter extends it. The page listener is attached with viewPager.if__4 and overrides two no-argument methods, do__5 and if__4, next to a real onPageSelected. None of those names resolve against AndroidX, so the class fails to build. The adapter's only needed role is a two-page FragmentManager-backed pager, which is what FragmentPagerAdapter does. The listener is an anonymous ViewPager.OnPageChangeListener, so attaching it takes addOnPageChangeListener. The empty overrides have to carry the interface's true signatures: onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The no-argument forms would not override anything, and the anonymous class would stay abstract.

I'm keeping the handler bodies as they are. onPageSelected still styles the photos tab at position 0 and the video tab at every other position, and the scroll callbacks stay empty. The same unresolved names show up in MyAlbumActivity, SafeActivity and PlaceViewrActivity, so they need the same fixes, and FileProvider calls elsewhere need the real getUriForFile with an authority. Other places that use the adapter's constructor or pageCount still need a look. A check should confirm that swiping to page 1 restyles the video tab and returning to page 0 restyles the photos tab.